The type conversion handling in the compiler frontend mixes two concerns in one place: the lookup that decides whether a value of one internal type may be converted to a declared type, and the set of conversion commands that such a lookup yields. Callers such as the initializer checks get back the same kind of object that performs the lookup, which is confusing and makes the conversion model harder to extend. The conversion commands should be their own distinct type, with the lookup returning one of them (or nothing if no conversion exists), while all existing type-mismatch diagnostics for initializers keep working unchanged.

In InitializerCheckVisitor, several visit paths (integer literals, date literals, and three more literal kinds that share the same shape) resolve the literal's internal type with ETypes.valueOf on the type data's name and then ask TypeConversion.getConversionCommand(internalType, type.getTypeQualifier(), true) whether the literal can be assigned to the declared type. The result is currently held in a variable typed as TypeConversion, and the only thing this file does with it is test it against null; a null result triggers reportNodeProblem with EProblemType.TYPE_MISMATCH and the "Incompatible type for initializer value" message.

The need comes from reshaping the conversion model elsewhere. I am splitting the conversion commands out into their own enum, TypeConvertEnum, so that TypeConversion can act as the place that holds the lookup logic, and getConversionCommand returns a value of that command type rather than a TypeConversion. Once that signature changes, every caller that stores the result in a TypeConversion-typed local stops compiling, and this visitor has five of them.

I considered using var or inlining the call into the null check, which would avoid naming the new type at all. I prefer declaring the local with the explicit command type: it documents what the lookup hands back, keeps these methods readable next to the other explicitly typed locals, and leaves room for a later step where the initializer check actually uses the command (for example to validate ranges per conversion) without another rewrite. It also keeps the change mechanical: the call expression, its arguments, including the trailing true, and the null-check branch stay exactly as they are.

The edge case that matters is the null contract. This file relies entirely on getConversionCommand returning null when no conversion is allowed. When I move the lookup over to returning enum constants, I have to make sure it does not start returning some sentinel constant meaning "no conversion" instead of null, because then every one of these checks would silently stop reporting type mismatches. I also need to confirm that the conversions considered legal with the boolean flag set to true are the same set as before the split.

Beyond this visitor, other callers of getConversionCommand probably exist in the frontend and backend (expression type checking, code generation of implicit conversions) and each needs the same retyping; anything that used members of the returned TypeConversion beyond a null test needs a closer look, since those members now have to live on the command enum. The import of TypeConvertEnum is needed here; the TypeConversion import stays because the static method is still called through it.

For tests, I want coverage that pins the behaviour these five paths depend on: an initializer whose literal type converts to the declared type produces no problem, and one with an incompatible type produces a TYPE_MISMATCH carrying the existing message text. Exercising integer and date literals at least, plus one of the other literal kinds, would catch any regression in the null-versus-command contract after the split.